In the address search screen, the fallback that runs when a geocoding result has no formatted address uses terse local names like jo, ra and ob. This makes the locality lookup hard to read and maintain. The names should describe what they hold, so the next person can follow the parsing quickly. The behaviour has to stay exactly the same.

When the first result's "formatted_address" is null or empty, the fallback takes that first element of resArray. It walks its "address_components", and for every component whose "types" include "locality" it writes "long_name" into binding.msaEdPickup and predictDest. Then it hides the keyboard and calls callPlaceDetailsApi with that result's "place_id". The short names jo, ra and ob tell a reader nothing, which makes it harder to see that the first result supplies both the locality and the place_id. I'm renaming them to firstResult, addressComponents and component. The name types already reads well, so I keep it.

This is a pure rename, so nothing else changes. The length check, both loops and the "last locality wins" behaviour noted in the comment all stay as they are, along with the exceptions JSONObject can throw. I'm not folding this into a restructure, for example breaking out of the loop at the first locality, because that would change which value lands in the field. I also don't extract a helper yet, because that would widen the change beyond readability. A useful test feeds a response with an empty formatted_address and two locality components. It should check that the second long_name ends up in the field and predictDest, and that callPlaceDetailsApi gets the first result's place_id.